Network calls in the activities pass the HTTP method to makeRequest as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb is meant without knowing the library's numbering. The method should read clearly at every call site so the calls are easier to review and harder to get wrong.

The comments loader in ViewClass calls getAppNetworkController().makeRequest with a literal 0 as the first argument to fetch video-comments for a page. Other activities do the same, and Course passes a literal 1 for the payment request. These values probably match Volley's Request.Method.GET and POST, but nothing at the call site says so. A typo such as 1 in place of 0 would look harmless and still compile. I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same in each affected activity, using POST where 1 was passed. Defining our own constants would only duplicate what the library already provides.

The underlying int values stay the same, so the URL, the listener, the error handler and the empty params map are unchanged, and the request should go out exactly as before. This needs no new test. A quick check that comments still load, and that the payment POST in Course still succeeds, is enough to confirm nothing changed.